The request-building code for the last-transaction screen, along with several adapters and tasks that build JSON request bodies, casts every value to Object before passing it to JSONObject.put, as in jsonParam.put("mobileNo", (Object) ("91" + etopNumber)). The casts add noise, make the payload fields hard to scan, and invite copying the same clutter into new code. These calls should read as plain put(key, value) calls. The keys, values and resulting requests must stay exactly as they are today.

In LastTransactionActivity, two methods fill a JSONObject inside try blocks. One holds mobileNo (with "91" prepended to etopNumber), subsMsisdn, empty user, password, from and keyValue, to as circleCode, and txnId from OfferUtil.buildUniqueId(this). The other holds toDate, fromDate, etopNo, circleCode and uniqueId. When activationFacade.hasValue("wrrCirclesLive") is true, it also adds a serviceType of "ALL" or "RCREV" and an msisdn. Every value passes through an explicit (Object) cast. The same pattern appears in AllTransactionsAdapter, WrongRechargeAdapter, RechargeRequestTask and SubmitClickListener, so I am cleaning all of them at once to keep the style consistent.

Removing the casts is plain cleanup. I still need to check which put overload Java picks once a cast is gone. The values here are Strings, string concatenations, or results of helpers such as buildUniqueId, getSecureString and the rechargeOption getters. For a String argument the compiler selects put(String, Object) anyway, so behaviour does not change. The overloads put(String, int), put(String, long), put(String, double) and put(String, boolean) only matter when an argument is primitive. The values in question are rechargeOption.getPlanPrice(), vodafonePlayFlag, appleMusicFlag, enteredAmount and msisdn, and I should look at their declared types. If one of them is a primitive, JSON serialization still produces the same number or boolean. If one is a boxed type, put(String, Object) is still chosen. Either way the request body is unaffected. In "91" + etopNumber the cast wrapped a parenthesized concatenation, which is still a String after the cast is dropped.

The surrounding exception handling stays as it is. Tests should fix the exact JSON each builder produces, including the "91" prefix, the empty-string fields, and the serviceType branch for "ALL" versus "RCREV" under the wrrCirclesLive flag. They should also assert that numeric or boolean fields keep their current JSON type.